The filter results screen builds its list URL by hand. It takes the vitrine base URL, adds a hard-coded "/v1/movie/movie/list/tagid/" path, and then adds the filter id. Shared logic already owns vitrine URL construction, so this copy can drift out of step with it if the path or base changes. Build the tag-list URL the same way the shared layer does, so every client hits the same endpoint.

Today the activity creates a VitrineUrlBuilder from urlProvider and languageProvider and calls baseUrl(). It then concatenates the literal tag-list path and intent.getStringExtra("filter"), and after that a "?" and a query string. That query groups each selected option by filterKey into "key=tagId,tagId" pairs joined with "&". The path segment is knowledge that belongs in the shared vitrine package. Keeping it here means a backend path or version change has to be fixed in more than one place. The shared package offers a tagListUrl function that takes the same two providers plus the filter id, so I swap the manual concatenation for it and import it instead of VitrineUrlBuilder.

The query-string handling stays in the activity, and so does the TvMoreCircuitActivity launch. One thing to check is that tagListUrl returns the URL without a trailing "?" or its own query. Otherwise appending "?" + query would produce a malformed URL. A null filter extra used to become the text "null" in the path. I should check how tagListUrl treats a null id. A test should confirm that the resulting URL for a given filter and selection matches what was produced before.